The image filters compare and pass processing modes as bare numbers: 1 for head-info-only and 10 for full data. Readers must guess what those numbers mean, and a comment is needed to explain one call. Every mode check and call site should say plainly which mode it means, and the behaviour must not change.

In PNGFilter, `process` checks `mode == 1` right after it reads width, height and bit depth from the header chunk, and returns early with success. The test `main` calls `headInfo.process(fis, 10, ...)` to get the full data. The GIF, BMP and JPEG filters use the same literals, and so does `ImageUtil`. `ImageFilter` even carries a comment saying "Mode 1 is MODE_HEAD_INFO". So `MODE_HEAD_INFO` and `MODE_ALL_DATA` probably already exist on the base class as named modes, and the call sites just don't use them. I'll replace the literals with those constants everywhere, rather than add new ones or an enum, which would change the `process` signatures.

The constants must hold exactly 1 and 10, or the early-return paths change behaviour. I still need to check that. Other values may reach `process` from elsewhere, so I'll grep for any other numeric mode arguments. A simple test should pin this down: process a PNG in head-info mode and expect success with only the header fields filled in, then in all-data mode and expect the full processing path.